The wallpaper rank fragment (RankPapFragment) shows its items in a grid view with horizontal and vertical spacing, but it is wired to a list-style wallpaper adapter. The adapters in the project are being reorganized, so this fragment has to move to the grid wallpaper adapter. That keeps its items rendered as grid cells and keeps it building against the updated adapter classes.

RankPapFragment sets up its gridView, reads wallpaper_item_spacing for both the horizontal and vertical spacing, and then creates a WallpaperListAdapter from the activity, eventPath and items. Other files in the same round are renaming adapters. NativeThemeLocalFragment, for example, moves from LocalListAdapter and LocalThemeAdapter to SelectableListAdapter and ThemeLocalGridAdapter. This fragment needs to follow, using WallpaperGridAdapter. That name also matches the grid the fragment actually populates.

I am only swapping the import and the constructor call. The arguments (activity, eventPath, raw List of items) stay the same. The adapter field's declared type probably lives in BaseRankFragment, so I still need to check that WallpaperGridAdapter fits that type and that any other users of WallpaperListAdapter are updated. A test should confirm the rank wallpaper grid still shows all items with the configured spacing, and that the scroll and item-click handling on the fragment still works with the new adapter.